The item transfer visitor no longer builds against the current content library. The transfer builder, task and option types it uses have been replaced by new copy types. Folder creation and source-hash reading have also moved to new calls. Until the visitor is moved to the current API, the copy-and-verify path cannot be built or run. Its behaviour must stay the same: the same buffer size, parent-folder creation, replacing existing targets, and hashing during the copy when verify is on. The progress percentage calculation should also be reachable from tests in the same package.

Today the visitor sets up each file copy through TransferBuilder. It gives the builder the source, the target, a buffer of 256 or 64 KiB depending on Platform.hasLargeBuffers(), and the options MKDIRS and REPLACE_EXISTING passed together in one varargs call. It also attaches a CopyListener and, when settings.isVerify() is set, adds COMPUTE_HASH in a second call before building a TransferTask. Missing target folders are made with targetFolder.mkdirs(). Any exception from that is stored in failures and ends the walk. The source hash for entries is read with HashReader.readHash(file). The content library now offers CopyBuilder, CopyJob and CopyOption in place of the transfer types, so none of this compiles any more. The same sweep of renames shows up in other modules, for example Attribute2 and Codec2.

The fix is to move to the new names and keep the behaviour. The builder call becomes CopyBuilder.from(source).to(target).withBufferSize(bufferSizeInKiB, ByteUnit.KIBIBYTES). I could try to mimic the old varargs call, but I'll add MKDIRS and REPLACE_EXISTING with one withOption call each. COMPUTE_HASH becomes a later withOption on the same builder. That only works if withOption adds to the builder's options rather than replacing them. If it replaced them, turning on verify would silently drop MKDIRS and REPLACE_EXISTING. I need to confirm this in CopyBuilder before relying on it. The built object becomes a CopyJob, and the code that runs it under the write lock should keep working if its run and hash accessors match. That also still needs a look.

For folder creation I'll call targetFolder.create(). The code around it needs create() to also build missing parent folders, the way mkdirs() did. Otherwise deep source trees would fail at the first level that doesn't exist yet. I'll check what create() guarantees. The catch block stays as it is, so a failure still lands in failures and stops the walk. For hashing, HashListFiles.computeHash(file) replaces HashReader.readHash(file). Its result is assigned to a Pair<byte[], Long> and passed to entry.withXxhash64, so it has to return that pair type with the same meaning. Any exception it throws is still caught and turned into HashListReadException, as the comment says.

I'll also make percentComplete package-private so a test can call it directly. The method itself doesn't change. It divides transferredBytes plus currentBytes by totalBytes and scales the result to 0–100.

Tests should pin down the example from the method's comment: 300 bytes done, 100 current and 800 total give 50.0. A test should also record what happens when totalBytes is zero. With double arithmetic that gives NaN or infinity rather than an exception, so the test would state today's behaviour without endorsing it. A copy test with verify on should check that an existing target is replaced, that a missing parent folder is created, and that the source hash is present. That guards against option accumulation going wrong.